The alerts section composable and its neighbours declare the Compose modifier with an unclear type name, g_2, and take the default empty modifier from g_2.a_2.a. A reader cannot tell that this parameter is an ordinary androidx.compose.ui Modifier, or that the default is the empty Modifier.Companion. I want the section's signature, its default, and the values captured for recomposition to use the standard Compose Modifier naming. The behaviour must stay exactly as it is. This should match the cleanup going on in the other alert, onboarding and list-section files.

PublicTransportAlertsSection takes g_2 modifier. When bit 1 of defaults is set, it resolves the modifier to g_2.a_2.a, and otherwise it uses the one the caller passed. Both restart lambdas then copy the resolved value into capturedModifier so a recomposition reuses it. That covers the empty-alerts early return and the normal path. The only hints that g_2 means Modifier are the parameter name and the comment, and the default value looks like an arbitrary static field rather than the empty modifier.

I'll import androidx.compose.ui.Modifier and retype the parameter, resolvedModifier, and both capturedModifier locals. For the default I'll use Modifier.Companion, which is what the sibling files now use for the same slot. I'm keeping the fully qualified form there so it stays consistent with those files. I'm leaving lc.a_2, j_2, k, w0_2 and the restart classes alone, because this pass is only about the modifier type. Renaming the composer types would touch far more call sites and belongs with a separate change.

Other call sites matter too. Everything that passes a modifier into this function, and the shared type it refers to, must agree on Modifier after this change, and that probably still needs a check across the whole project. Otherwise some callers end up compiling against the old name. For a test, I'd render the section in two cases: once with the default, and once with an explicit modifier. Both the empty-list and non-empty paths should behave as before, and recomposition should keep the same modifier.